There is no test that the bus search screen, the first screen the app lands on at start, shows a back button, or that pressing it opens the services home with its home tab selected. Other tests already reach the services grid through that route, so we want a start-screen test that confirms the route really works.

The start tests check today that launching the app lands on the bus search and that a newer version on the server leads to the update screen. Nothing checks the back button in the title bar. The shared helper in AppTest that builds the home grid now relies on this step: it clicks titlebar_back_btn on the launched screen and casts the result to MenuHomeActivity. If that route breaks, the recharge and shell tests would fail in ways that are hard to trace, so I want one direct test for it.

The test launches the app and asserts that titlebar_back_btn is VISIBLE. It clicks the button and expects a MenuHomeActivity. The host does not start a TabActivity's tabs, so I cannot look for a running HomeActivity. Instead I read the selected tab's intent through the shared currentTab helper and check that its component class name is HomeActivity's name. This test needs only the helpers AppTest already has, plus imports for TabActivity, View, HomeActivity and MenuHomeActivity.